Activities still cast every result of getView and getViewAndClick to the concrete widget type, for example (TextView) getView(...). These casts clutter the view-binding code and are redundant now that the lookup helpers infer the target type. Remove them so binding reads cleanly across activities.

Right now RideCardAct's init binds six TextViews, and each one carries an explicit cast on the getView call. The other activities that extend BaseAct, such as the order, merchant, scenic and search screens, follow the same pattern with getView and getViewAndClick. Some lines already do without the cast. For example, header = getView(R.id.header) in MerchantTypeAct and LocalTypeAct shows that getView can return an inferred type. That is probably a generic <T extends View> T on BaseAct, which I should confirm there. Given that, the casts add nothing, and I can drop them from every call site instead of wrapping the helpers again.

Without the cast, inference comes from the field's declared type, so each field must be declared as the widget it really is. A field that is typed wrongly against its layout still fails at runtime with a ClassCastException. The cast just moves into the generic method. Behaviour does not change. The only real check is that everything compiles and that the screens inflate without cast failures. I should also look for any call whose result is passed straight to a method, because inference could pick View there and lose the specific type.